The store's purchase dialogs have almost no test coverage. The coin charge dialog, the card top-up dialog, the "not enough cards" dialog, the new-user pack popup, and the willingness and first-charge offers are all opened through StoreServiceProvider, and none of their flows are checked end to end. There is also a list bug: when a row sets its own tap handler, that handler is ignored and the generic item tap runs in its place. We want each dialog's main path covered. Row-specific tap handling should work, so that regressions in paying, balances and callbacks are caught.

Right now BaseRVAdapter.onBindViewHolder calls onBindItemView first and then sets a click listener on holder.itemView. That listener forwards to onItemViewClick with the adapter position. A View holds only one OnClickListener, so any subclass that sets its own listener on the row inside onBindItemView loses it straight away to the generic one. The class comment promises only the generic behaviour, and the code enforces that even where a subclass wants something else. A row that should pay, call back or toggle a checked state on tap may then route through onItemViewClick and a listener the caller never set. The coin rows and card product rows are probably the ones affected.

The fix that fits the existing shape is to set the default listener first and call onBindItemView last. A subclass that does nothing special keeps the default tap routing. A subclass that sets its own row listener wins because it is set later. I also considered a flag or a hook telling the base class to skip its listener. That would touch every subclass, and the order swap already gives the right precedence. The class comment should then say that a row's own click listener takes over. One edge case is that the default listener still reads getAdapterPosition at tap time and skips NO_POSITION, and that stays as it is. Another is that a subclass that sets a listener only on some rows still gets the default on the others. Recycled holders are rebound each time, so a stale custom listener on a reused row is replaced either by the default or by the subclass's own listener.

For the tests I'll add to StoreTest, using its existing helpers: shown, list, waitFor, text, idle and payInGooglePlay. I'll also add a small IStoreCallback that records "goCharge <id>" and "closeDialog" in order. The callback is the contract between a dialog and the screen that opened it, so assertions on it read cleanly.

The coin charge dialog test should wait for three rows, the balance text "My coins:0" and a loaded PaymentCache. Tapping the third row should record goCharge coins_1200 and start an activity carrying that Product. "Enter shop" should open DiamondsActivity with source coin_popup_to_store and close the dialog. That row tap depends on the adapter ordering fix.

For the card dialog, selecting the second product should make cards_20 the checked product. Paying before Google Play succeeds should toast "Payment canceled: Purchase canceled", dismiss the progress dialog and leave card_num unset. After payInGooglePlay, paying again should show PayResultDialog and give 20 cards. The insufficient-balance test should check that the ad row is hidden when ads are off and that Top up opens PaymentCard. Close should report closeDialog. With ads on, the ad row should replace the dialog with CardRewardsDialog. Tapping "I know" should remove it, and get_a_card_pop should be reported. The new-user pack test uses role 4. It should show 500 coins and "My coins: 0", then pay directly from the price. It should land on a "Payment successful" result with 500 diamonds and a VIP expiry more than two days ahead. On reopening, the pack section should be gone, with four rows and "My coins: 500".

Finally, the willingness offer should show $1.99 with progress at 100. Tapping the price should record goCharge coins_willing and start the pay activity with that product. The first-charge offer should read "7 VIP days + 200 Coins" and report closeDialog on close. Together these pin down the user-visible outcomes: balances, callbacks, started activities and result dialogs. They do not pin down internal method calls.